The audio preview's media player is never released, so it keeps holding player resources after its screen is destroyed. Also, after a playback error, the next tap on the preview image does not retry loading the audio. Both should be fixed so repeated or failed previews behave well.

The error listener already calls reset and sets the data source again so a later prepareAsync can retry. But the prepared flag is left as it was. The click handler probably uses that flag to choose between starting playback and calling prepareAsync. If so, after an error it still thinks the player is ready and calls start on an idle player, which fails again. So I clear prepared inside onError before the reset. That way the next click goes through prepareAsync, and the comment should say so.

For the release, this listener does not know its activity, so hooking onDestroy would mean threading the player out through other code. Tying the player's lifetime to the image's attach state keeps it self-contained: when the image is detached from its window, I call mp.release(). The catch is that a view that detaches and then re-attaches, for example inside a recycling list, would be left with a released player. I need to check how the image is used. A test should cover two things: after an error, the next click triggers a prepareAsync, and detaching the image releases the player.